When a CalendarItem is saved and loaded again, its third description field, desc3, is lost. It always comes back null, even though it was set before the save. Users who fill in that extra description lose it whenever the item passes through the database. I want desc3 to be kept across save and reload, the same way desc1 and desc2 are. locRef can stay unpersisted for now.

Right now CalendarItem has two paths to the database. The cursor constructor reads each column by name, and toContentValues builds the row for insert or update. Both handle desc1 and desc2, and both skip desc3 and locRef. The javadoc on each says so openly. The fix is to make desc3 symmetric. toContentValues should put "desc3", and the constructor should read it with cursor.getString(cursor.getColumnIndex("desc3")), placed next to desc1 and desc2. Then I update both comments so they mention only locRef as not persisted. The column name has to match exactly between the write and the read, since the constructor's comment warns that names must match what toContentValues writes.

The cursor constructor calls getColumnIndex on every column. So the table schema, probably defined in the database helper, needs a desc3 text column. Existing installs probably need a version bump and an upgrade that adds the column. Otherwise inserts with the new key fail, and the read resolves to an index of -1. Any query projections that list columns explicitly also need a look. A null desc3 is fine, because ContentValues accepts a null string and getString returns null for a null column. A test should save an item with a non-null desc3 and check that it reads back unchanged. It should also check that a null desc3 round-trips as null, and that locRef still comes back null.